The group report test fakes being signed in. It writes the user id straight into preferences, wipes the local LitePal group tables, and hand-saves a GroupChatDB row so the settings screen has a group to show. It then drives the screens by calling performClick and performItemClick directly. So it proves the report flow only against a database layout the test invented, not one the app actually syncs. I want it to sign in and sync the way a real user would, and to tap views the way a user does. That way it catches regressions in the real path.

Right now the setUp of GroupReportTest builds two stub users, registers a token with StubServer, and sets the access token and user id through SpUtil. It then deletes every GroupMemberDB and GroupChatDB row and saves its own GroupChatDB row for the group that ContactEndpointsAccess.group creates. That row has the user id, the group id and the name 投资交流群. The test then opens GroupChatSettingActivity and moves through report, reasons and send by calling performClick on views and performItemClick on the ListView. The trouble is that the local row is whatever the test decided to write. If the app's sync code stops filling GroupChatDB correctly, this test still passes. Direct performClick calls also skip whatever a real touch goes through.

Sibling tests such as GroupPermissionTest, GroupNoticeTest and WebHookListTest are moving the same way. They replace the SpUtil.setUserId call with AppDriver.signIn(me.userId), replace the hand-made DB rows with AppDriver.launchSynced(), and replace performClick with AppDriver.tap. I'll do the same here so the suite stays consistent. I could instead keep seeding GroupChatDB and just add sign-in, but that leaves the fake row in place. I would rather the group exist only on the stub server and reach the app through its own startup sync. I keep setting the access token and registering it in usersByToken, because the endpoints still need to resolve the caller. I call signIn before the token setup, and launchSynced after the group is created, so that the sync can see it. The LitePal and DB imports then go unused and should be removed.

For the list row, tapping getChildAt(1) stands in for performItemClick(child, 1, 1). The assumption is that tap on a ListView child reaches the adapter's item click with position 1. That is worth confirming in AppDriver, because the reason that reaches the server depends on it. I also depend on launchSynced clearing any stale local group state, since the tests no longer deleteAll themselves. That needs a look too.

The test should still show that the settings screen opens the reasons list with five entries, including 存在欺诈骗钱行为. It should show that a content of "骗钱 " sends no report, and that the longer text produces exactly one entry in GroupEndpoints.REPORTS. The rest of the test keeps checking that report's fields.